When a DoctorScheduleTimePair is sent through a Parcel, for example between screens, it arrives with its id missing. Only source and source_view make it across. The id needs to survive parceling so that the receiving code can still tell which schedule time pair it has.

Right now writeToParcel writes source and then source_view. The Parcel constructor reads them back in that same order, and nothing else is carried. The class has an id field that is never written, so any instance rebuilt from a Parcel has a null id. That is the whole cause. The fix is to write this.id with writeString after source_view and read it back with readString in the same position. I'm appending it at the end, not putting it earlier, so the two existing fields keep their order. The comment on the constructor and the note in writeToParcel both say the order must match, and I'll update the constructor comment to list id third.

If id is null, writeString and readString handle that and it stays null, so there is no special case to add. I'm assuming id is a String, which seems likely since readString is being assigned to it. I should check whether other Parcelable classes embed this one and whether any code reads its fields by hand instead of using CREATOR. A round-trip test should write a pair with source, source_view and id all set, read it back through CREATOR, and check all three values. It should also round-trip a null id.